The ad card view's code has small oddities that make it harder to read. There is a stray semicolon after the resource-release method, a pointless null assignment to the summary text view just before it is created, and vague local names for the web view's corner radii and rounded shape. Clean these up without changing how the card builds or behaves.

The release method that calls MobiUtils.recycleAnyDrawable on frameShape ends with a closing brace followed by a semicolon. That semicolon is an empty member declaration: legal, but noise. In the constructor, summaryView is set to null and then assigned a new TextView on the next line. The comment above it already says the null store has no effect, so the store can go. Later, the web view's frame is built from locals called radii1 and rr1. Those names say nothing and read like leftovers from a numbered series. I rename them webRadii and webShape so it is clear they belong to the web view's frame. The ShapeDrawable stored in this.frameShape, its colour #58595b, the stroke width of 1, and the web view padding of 4 all stay the same.

None of this changes behaviour. The semicolon and the null store compile to nothing that matters, and the renamed locals stay inside the constructor, so no caller can see them. The existing comments about frameShape being reused, and about the media image's drawable never being released, describe a separate problem that deserves its own look. I leave that logic as it is here. Since behaviour is unchanged, no new test is needed beyond the view still building, with the same summary view and web view frame, and still releasing as before.